In ChangeGameDialogRequest, the field that holds the change-game rule list is called mChangeGameInfo, but it is exposed through getChangeGameRuleLiveData and carries NetworkBean<List<ChangeGameRule>>. The mismatch makes readers think it holds general game info. The name should match what it holds and how it is exposed, with behaviour unchanged. This is part of a wider cleanup of misleading names in the request and UI classes.

Today getChangeGameRuleLiveData lazily creates a MutableLiveData named mChangeGameInfo and returns it. The request callback sets that same field. On success it sets a bean with the success flag and the rule list as data. On failure it sets a bean carrying only the throwable's message. The field's type and getter are both about ChangeGameRule, so "Info" is simply a stale name. I'll rename the field to mChangeGameRule at its declaration, in the null check and lazy creation, at the return, and at both setValue calls. A plain rename is enough. Changing the getter or the generic type would touch the Request.INewChangeGameDialog interface and its callers for no gain. mResult is left alone.

The field is private, so no other file should refer to it, though a project search is worth doing to be sure. One edge case stays as it is. The callback still assumes the getter has already run, since the field is created only inside it. The rename doesn't change that, and fixing it is out of scope. No new test is needed beyond confirming the build and that observers still get success and failure beans as before.